The help dialog cannot get its analytics through Hilt, because no binding exists for the help-dialog analytics interface. Contact and send-logs choices should be recorded with their help-open events, fixed to the login site. The dialog should still receive its own contact or send-logs event.

Today `HelpDialogModule` is installed in `FragmentComponent` and declares no bindings. `HelpDialogAnalytics` has a plain constructor that takes `IAnalyticsTrackerFacade`, so Hilt cannot build it. The consumer is the help dialog's view model, which probably is a Hilt view model. Fragment-scoped bindings are not visible to a view model, so I move the module to `ViewModelComponent`. There I bind `HelpDialogAnalytics` to `IHelpDialogAnalytics` with `@Binds` and give the implementation an `@Inject` constructor. I don't use `@Provides`, because the constructor already says everything Dagger needs. The bind method must be `internal`, because the implementation class is internal. The fragment-side starter binding goes into `HelpDialogFragmentModuleBinds`, which stays in `FragmentComponent`.

While I'm in `HelpDialogAnalytics`, `OPEN_CHAT` should go through `trackDeprecatedEvent`, and the location should use `Param.Location.fromFirst`. A test should build the view model with a fake facade and then click contact and send logs. It should check that each live event fires separately. It should also check the exact order of tracked events: OPEN_CHAT first, then `HelpOpen` "MakeContact", then "SendLogs", both at the login location.